Two RecyclerView adapters have names that say something else. The settings list adapter that SettingsActivity injects as settingsAdapter is called SettingsFactory. The chat message adapter that ChatBotActivity injects as messageAdapter is called ChatBotFormatter. Neither class builds factories or formats text. Both are plain RecyclerView.Adapter subclasses. The mismatch confuses anyone who reads or wires up these screens, and it leaks into the injector method names. I want each class named for what it is, so that the field, the type and the injection helpers all read consistently. Behaviour must stay the same.

SettingsActivityMembersInjector currently holds a Provider<SettingsFactory> under the field settingsAdapterProvider. Its constructor and its static create method take the same provider type. injectMembers calls injectSettingsFactory, and that helper assigns instance.settingsAdapter. The helper's @InjectedFieldSignature already names the field as SettingsActivity.settingsAdapter. So the field name, the provider name and the annotation all say "adapter", while the type and the helper method say "factory". The class in app.factory is in fact a RecyclerView.Adapter whose doc comment calls it the settings list adapter. The ChatBot side has the same split: the messageAdapter field has type ChatBotFormatter, and the helper that fills it is injectFormatter.

The cause is naming drift, not a logic fault. The fix is to rename the classes to SettingsAdapter and ChatBotAdapter and follow the rename through everywhere. I could rename only the helper methods and leave the types alone, but then the type names would keep misleading readers, which is the actual complaint. I could also move SettingsAdapter out of the app.factory package, since "factory" is a poor home for it. That is a wider move that touches imports I have not checked, so for now I keep the package as is and only change the simple names.

In this injector, the import, the provider field type, the constructor and create signatures, and the helper all change. The helper becomes injectSettingsAdapter(SettingsActivity, SettingsAdapter), which matches the field it sets. The field name settingsAdapterProvider, the parameter order and the @InjectedFieldSignature string stay as they are. The other injections stay the same: the LsActivity ones and injectNavigator. create still forwards every provider to the constructor in the same order.

Several other places must change at the same time, or the build breaks. SettingsActivity's lateinit field needs the new type. DaggerAppComponent calls SettingsActivityMembersInjector.injectSettingsFactory with new SettingsFactory(), and that must become injectSettingsAdapter with new SettingsAdapter(). The import at the top of DaggerAppComponent changes too. The chat side changes the same way. ChatBotActivityMembersInjector's provider type and helper become ChatBotAdapter and injectMessageAdapter. The component's call site creates new ChatBotAdapter(). ChatBotActivity's import and field type follow. Both adapter classes rename themselves along with their nested ViewHolder references. I still need to search the project for any other users of the old names, such as layouts, tests or reflection strings, before I can call the rename complete.

One edge case is that these helpers are public static methods. Any hand-written code that calls injectSettingsFactory or injectFormatter directly would stop compiling. That is a good thing, because it makes me find those callers. The annotation strings refer to field names, which do not change, so tooling that depends on them should be unaffected. The Navigator handling stays as it is: SettingsActivity still gets getNavigator() from the component.

For tests, I want to pin down that injectMembers on SettingsActivityMembersInjector sets instance.settingsAdapter to exactly the object the provider returns, and sets navigator the same way. The same check belongs on the chat injector for messageAdapter. A simple check that the settings screen still shows its rows and passes taps to the listener would show that the rename did not change behaviour.